The codebase reaches the same helper classes through several package paths. FontCache2 calls the `Operators` helper (`is`, `typeOf`, `castToInt`, `unbox`) through `internal.operators`, and it takes `CultureInfo` from `internal.calendars`. Other classes use `internal.util` or `internal.common` for the same operators. This scattering makes the code hard to follow and blocks a consolidated layout. The helpers are moving to single canonical homes: `Operators` under `internal.runtime` and `CultureInfo` under `internal.globalization`. FontCache2 should compile against those homes and behave exactly as it does now.

FontCache2 uses fully qualified references to two helpers. The first is `CultureInfo.getInvariantCulture()`, which feeds `ByteExtensions.toString` when the key parts for a font id and charset are built. The second is the `Operators` class, and it shows up in three kinds of place. Most uses are the `finally` blocks that call `dispose()` on an enumerator or iterator only when `Operators.is(..., IDisposable.class)` holds. `replaceFontData` and `replaceFontDataAt` also use `typeOf(FontRegistryType.class)` and `castToInt(iterator.next(), 11)`. Another method calls `unbox(enumerator.next(), int.class)`. Right now these resolve through `internal.operators` and `internal.calendars`.

The need is structural and not a behavior bug. The same `Operators` class is spread across the code under different package names. FontCache2 reaches it through `internal.operators`. Element writers such as SheetDataElement, FooterLeftElement, StyleElement2 and SeriesElement reach it through `internal.util`. RunProperties and ScenariosElement reach it through `internal.common`. The consolidation puts `Operators` under `internal.runtime` and `CultureInfo` under `internal.globalization`, so every caller has to be repointed. If FontCache2 keeps the old paths, it probably stops compiling once those packages no longer hold the classes.

The code suggests an alternative: add imports and shorten the call sites to `Operators.is(...)`. I am keeping the fully qualified style because this file already uses it throughout, and the other files in the sweep do the same. The one visible exception is SectionPropertiesElement, which gains an import for `AnyElementData`. A like-for-like swap of the package prefix keeps the change easy to review, and it avoids any name clash with another `Operators` or `CultureInfo` that could be imported. I also keep each method name exactly as it is: `is`, `typeOf`, `castToInt` and `unbox` here. Some other files call `isInstanceOf`, `isType` or `isInstance`, so the canonical class must expose all of these. That still needs a check when the whole tree compiles.

The edge cases are about semantics. The disposal guard has to give the same answer for enumerators that do and do not implement `IDisposable`. `castToInt(..., 11)` must keep the meaning of its second argument, whatever that flag stands for, so that each `FontRegistryType` value passed to `findMatchingEntries` stays the same. `unbox` must still yield an `Integer` whose low 16 bits index `getEntryAt`. The invariant culture has to format bytes the same way, because the key is built with the format string "{0}{1}{2}" from those strings and the font name. A different rendering would silently break cache lookups. The comment about the `keyParts` instance field being overwritten on each call still holds, and I won't touch that behavior.

The rest of the repointing is outside this file. Every other caller of the old `Operators` and `CultureInfo` locations has to move as well: the ODF and spreadsheet element writers, and probably more. `NameIndex` also moves from `internal.common` to `internal.util` in some of those files. I still need to search the whole project for leftover references to `internal.operators`, `internal.calendars`, `internal.common.Operators` and `internal.util.Operators`. That includes reflection or string-based lookups, which a compiler would not catch.

For tests, a clean compile is the main gate. Beyond that, I want a test that builds FontCache2 keys for a few font ids and charsets and asserts the exact key strings, which pins down the invariant-culture formatting. I also want tests that run `replaceFontData` and `replaceFontDataAt` across every registry type and check the returned `updated` flag and the replaced entries. Finally, a test should drive the enumeration paths with a disposable iterator and assert that `dispose()` is called, including when the loop body throws.